Some screens in the app misbehave around their lifecycle. If the route planner is opened for bus planning without a start point, it should locate the user and plan buses in the located city. If a bus route answer arrives after the planner page has closed, the closed page must not break or come back. More broadly, a closed screen should stop listening for locations, leaving no observers behind. The map view should release its markers when the app closes. A bus favourites screen that is recreated, or whose view is detached and re-attached, should hold exactly one list and that list should keep following changes. Today these cases can leak, crash, or show stale or missing data.

The planner tests already cover the start-button toast, so my new cases are lifecycle ones. The first opens NavigationActivity with navigationType 4 and no start point. It waits until mStartLat is set by location, picks 大雁塔, and expects the first plan's first line to end in " 元", meaning bus plans were priced in the located city. The second opens the planner through the map tab's bus entry and picks a destination. It then calls NavTestSupport.closeAll before idling, so the bus route answer lands after the page is gone. After that the fragment's view must be null and nothing may throw. The likely cause is that the route callback touches views unconditionally, so it needs a guard for a view that no longer exists.

The same pattern shows up elsewhere, so the fixes probably span several files. Location observers on LocationHelper have to be removed when a screen closes, and the tests pin this down with countObservers before and after closeAll. The map should clear its markers when the app is left. The favourites screen should keep one BusCollectFragment after recreate, and after detach and attach it should still receive WallMessageEvent updates. That probably means registering for events by view lifecycle rather than once.